The Patient model's field names don't match what is stored in them. The profile photo path sits in a field called remarks and is read through getFormattedRemarks. The last ATHINA recipient-mail id and salutation id are kept in createdAt and updatedAt. There are also several duplicate accessors (getSex/setSex/setGender, getHeight/setHeight, getPriority, create). Anyone reading the database, backup or ATHINA code is misled about what these values mean. The model should name each value after what it holds and offer one accessor per value. Stored data and behaviour must stay exactly the same.

Today Patient stores the profile photo path in a field named remarks, even though its own doc comment says it is the img_path. It exposes that value through getFormattedRemarks, setRemarks and setFormattedRemarks. The two long fields createdAt and updatedAt default to -1, and the comment above them says they are the last ATHINA recipient-mail id and salutation id. The class also carries aliases that only forward calls: getSex/setSex/setGender wrap genderCode, getHeight/setHeight wrap size, getPriority returns position, and create() calls createEmpty(). The database helper even needs a comment explaining that img_path maps to "formatted remarks" and that the ATHINA columns map to createdAt/updatedAt. That comment is a sign the names are wrong.

I will rename rather than add a second set of correctly named accessors next to the old ones. Adding more aliases would double the confusion the class already has. The fields become imagePath, lastAthinaRecipientId and lastAthinaSalutationId, each with one getter and one setter. The forwarding aliases go away. I am also adding getPosition, since position currently has a setter but only the misleading getPriority to read it back. The full constructor assigns its imagePath parameter to the renamed field. The defaults of -1 stay, so "none" still means -1 for both ATHINA ids. nullToEmpty keeps wrapping the image path getter, so callers still get an empty string instead of null.

Every caller has to move over. In MedicationDbHelper, that means cursorToProfile, insertProfile, buildSalutationsWithMessage (which picks the selected salutation by id) and updateProfileImage, and its doc comments need rewording. In MedicationPlan, toPatient and the copy back from a patient switch to createEmpty, setGenderCode/getGenderCode and setSize/getSize. I will also correct the toPatient comment so it no longer lists patient number among the fields that are not carried over. BackupManager writes profilFoto from the image path, decodes the photo after reset, and parses geschlecht into setGenderCode. TrackInfo's patient mapping also needs the new getters. Other callers of the removed aliases probably exist and still need a search before this compiles.

Column names and XML attribute names don't change, so existing databases and backup files keep working. A test should round-trip a profile through insertProfile and cursorToProfile and check that img_path, last_athina_recip_id and last_athina_salutation_id come back into the matching renamed fields. A second test should check that a backup written and parsed preserves profilFoto and geschlecht. A third should check that buildSalutationsWithMessage still puts the salutation matching getLastAthinaSalutationId first.